Several WebView screens make their background transparent with a bare `setBackgroundColor(0)`. The free-trial activity's payment handler also switches on a literal `1` instead of the named pay-result flag. These magic numbers hide what the code means and are easy to break when someone edits it. The goal is readable, self-describing code with exactly the same behaviour as today.

Today `loadWebview` and `loadOrderWebview` in FreeTrialWebViewActivity call `setBackgroundColor(0)` on their WebViews. CartWebViewActivity and MyTeamActivity do the same. Zero is the ARGB value with alpha 0, so it already means fully transparent, but a reader has to know that. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime and states the intent. I'm not defining a local constant because the platform already provides this one. The swap needs `android.graphics.Color` imported in each file, and I'll apply it in all three activities so they stay consistent.

In the same file, `handleMessage` uses `case 1:` for the Alipay result. I'm replacing it with `SDK_PAY_FLAG`, which the activity presumably already uses as `msg.what` when it posts the pay result. I still need to confirm that constant exists, equals 1 and is a compile-time constant, because a switch case label must be constant. If it holds any other value, the handler would stop matching the message.

No behaviour should change. A quick check is enough: the WebViews still render transparently over their layouts, and a completed payment still reaches the result-handling branch.